The pay-password screen for unbinding a bank card, like several other screens, calls utility helpers through one-letter class and method names such as `ai.a().b(...)`, `ar.a(...)` and `x.c(...)`. Nobody can tell from the call what is read, shown or logged, so these screens are hard to review and maintain. They should use the library's readable preference, toast and logging helpers, with behaviour unchanged.

Today `InputPayPwdActivity` reads the stored "userId" with `ai.a().b("userId")` before calling `presenter.unbindCard`. After an unbind result it logs `retDesc` through `x.c` or `x.e` and shows "解绑成功" or "解绑失败，请重试！" through `ar.a`. Those names are unclear; judging from how they are used, they stand for reading a stored string, logging at debug or error level, and a short toast. I plan to swap in the named `SPUtils.getInstance().getString`, `LogUtils.d`/`LogUtils.e` and `ToastUtils.showShort` from the same utilcode package, and keep the behaviour the same. I would rather not wrap these in a project helper, because the library's named API already says what each call does. The same swap is needed in `InputVerBankCardActivity`, `OrderSubmitActivity`, `GoodsManagerFragment` and probably other screens. `t.a(...)` in the order screen is left for another pass.

Some things stay the same: the empty-password guard on `btnComplete`, the success path opening `BankCardActivity`, and `finish()` on failure. One thing still needs a look: `getString` on a missing "userId" probably returns an empty default, and that should match what the old read returned. A test should check that `unbindCard` gets the stored userId, card id and password, and that each result shows the right toast text and navigates the right way.